The volcano populator runs its own search for the closest jittered grid point around each sample. This duplicates nearest-cell logic that the noise utilities already provide, so the copies can drift apart over time. The populator should use the shared nearest-cell search while keeping cone placement and crater shapes exactly as they are for any given seed and frequency.

Right now `apply` warps the sample with `warp`, scales it by `frequency`, floors it to a cell, and checks the 3×3 block of cells around it. For each cell it offsets the corner by `NoiseUtil.cell(seed, cx, cz)` scaled by `JITTER` and keeps the smallest `NoiseUtil.dist2`. That squared distance is then square-rooted and divided by `frequency` to give the distance used for the crater and cone relief. I want to hand this search to the existing `NearestCells.search(seed, x, z, jitter)` helper in noise.util and read its `nearest()` value. That leaves only the warp, the sqrt and the relief logic here, and `Vec2f` is no longer needed in this file.

The risk is a quiet change in the output. Before switching, I need to check that `search` hashes cells with the same seed routine, applies jitter the same way, covers at least the same neighbourhood, and that `nearest()` returns a squared distance. If it returned a plain distance, the sqrt would be wrong. I keep the division by `frequency` outside the helper. A test should fix a seed and frequency, sample a spread of points including ones near cell edges and near the crater radius, and assert that the distance and relief match the old inline computation.